Setting a date on the date picker dialog for the 31st of a month, such as 31 July 2012, fails when the pickers currently show a shorter month like June. The dialog should accept and show the 31st so that a leave request can start on that day.

Right now setCurrentValue sets year, month and day one after another and calls validateDay only at the end to fit the day range to the new month. The problem is that dayPicker.setCurrent(day) runs while the day picker still has the old month's range, for example June's 1 to 30. So a 31 is probably clamped or rejected before validateDay ever widens the range, and the dialog ends up on the wrong day. I'll set all three calendar fields on mCal first, then set the day picker's range from 1 to mCal.getActualMaximum(Calendar.DAY_OF_MONTH), and only then set the current day. That covers longer months, February and leap years alike.

Calling validateDay earlier would also help, because the calendar already holds the new month before the day is set. validateDay still needs a look, since other callers probably depend on it. A test should open the create screen with June as the default month, set a from date of 31 July 2012 and a to date of 2 August, send it, and check that the listed request reads July 31.